Changing the timing domain or the accelerator in the device information section of the editor does not mark the editor dirty, so the user gets no unsaved-changes indication and may be unable to save the edit. Only real model changes should make the editor dirty.

The modify listeners on the timing domain and accelerator combos write the new text into the model through device.getTimingDomain().setValue and device.getAccelerator().setValue, then cascade into updateAccelerators or updateAcceleratorZones. Neither listener calls editor.setDirtyFlag, so a user edit changes the model without the editor knowing. I will mark the editor dirty right after each model write. For the accelerator, this stays inside the non-empty check, so clearing the combo neither writes the model nor dirties the editor.

In the accelerator refresh code, dirtiness currently depends on comparing device.getAccelerator().getValue() with the value just put in the combo. That comparison does not reliably tell a corrected model value apart from a combo that only needs resyncing. The code already tracks acceleratorChanged, which is exactly the "model was corrected" case, so I will use that instead.

I still need to check whether fAccelerator.setText fires the modify listener. If it does, a plain resync would now also dirty the editor.

Tests should cover three cases. Editing either combo sets the dirty flag. Clearing the accelerator does not. A refresh that only updates the combo text leaves the editor clean.